The payment-search task has fallen out of step with the request model and the app-side API it depends on. The filter on the incoming request now exposes its transaction types, date bounds, card number and amount bounds under different accessors. The activity also reaches the payment view through a different path, and the list mode and request-config builder have changed shape. As a result the task no longer builds against the current code. It should read the same filter data from the current model and open the payment list as before, with the same null-type rejection, status mapping, offset and limit, and SHOW mode.

Right now `execute` pulls operation types from the request filter and maps them through `OperationTypeConverter`'s list mapper inside an `OptionalMapper`. If the mapped list exists and contains a null entry, it rejects the request. Otherwise it maps the types to statuses and fills a `FilterData.Builder` with dates, card number, rrn, terminal id and statuses. It also builds an `AmountRange` from the amount bounds and currency. Finally it gets a `PaymentView4` from `activity.getAppComponent().featureProvider` and calls `showDetails` with a `RequestConfig6` built from the request's offset, limit and `DisplayMode.SHOW`. Several of these names no longer match the surrounding code. The filter now offers `getTransactionTypes`, `getDateTimeMin`/`getDateTimeMax`, `getCardPan` and `getAmountMin`/`getAmountMax`. The payment view is reached via `getSessionApp().coreClient`. The mode enum is `ShowMode`.

I am treating this as a straight rename alignment, not a redesign. The logic around the values stays as it is: the null check on `types`, the statuses list built through the supplier, the `AmountRange` construction, and the `ExternalResultHandler` wiring. The fields that did not move stay as they are: `getRrn`, `getTerminalId` and `getCurrency` on the filter, and `getOffset`/`getLimit` on params. I could add adapter methods on the request side to keep the old names alive. But that would leave two vocabularies for the same data, and the task is the only consumer I am touching here.

The builder's field that carries the filter data is now named `retryPolicy`. The name is unclear for something that holds a `FilterData`. Before assigning `filterData` to it, I still need to confirm that its declared type accepts `FilterData` and that `RequestConfig6` really reads it as the search filter. Otherwise the list would open unfiltered without any error. The same check applies to `coreClient.getPaymentView()`: I want to be sure it returns the same `PaymentView4` contract the old provider did.

A test should build a request with distinct values for every filter field. It should then assert that the `FilterData` and `AmountRange` passed to `showDetails` carry exactly those values, including min and max landing in `from`/`to` and `dateFrom`/`dateTo` without being swapped. It should also check that offset, limit and SHOW mode reach `RequestConfig6`. Separate cases should cover a null types list, which should proceed with null statuses, and a list containing an unmappable type, which should hit the rejection path and never reach the payment view.